The home page fragment calls several library and project methods through names that are unclear and do not match the public APIs of the libraries it uses. These include the pull-to-refresh header setup, the registration of each home-section adapter with the delegating adapter, the analytics property maps and the read of the stored user id. Because of this the fragment is hard to read and does not line up with the rest of the app, which is moving to the real API names. The fragment should build against the readable public APIs while keeping the home screen's sections, order, caching and analytics exactly as they are.

Today the fragment's onCreateView inflates fragment_home, finds the RecyclerRefreshLayout and installs an MTRefreshHeaderView2 header with match-parent width and wrap-content height. The call that does this is named do__6. It then builds a VirtualLayoutManager with a delegating adapter and registers the sections in a fixed order: banner, function grid, the "今日推荐" title with the book list, the "精品早教" title with the fine-quality adapter, and the "本周专题" title with the topic adapter. Each registration goes through a method named do__7. The analytics clicks build their JSONObject from com.google.do_.if_.my.do__6 with alternating key/value strings. What these names mean is unclear, and they do not match anything a reader would look up in the vlayout, refresh-layout or Guava APIs.

The fix is to call the named public methods these libraries document. I'll use setRefreshView on the refresh layout, addAdapter on the DelegateAdapter, and com.google.common.collect.ImmutableMap.of for the property maps. The other files moving at the same time point the same way. BookListAdapter now extends DelegateAdapter.Adapter and returns a GridLayoutHelper from onCreateLayoutHelper. MainActivity imports ImmutableMap and uses addOnPageChangeListener. So these are the names the project builds against. I'm keeping the fully qualified ImmutableMap.of inline rather than adding an import, which matches how the lines are already written and keeps the edit narrow. The analytics property maps contain four pairs, which is within ImmutableMap.of's overloads. The keys are distinct, so of will not reject them for duplicates.

The cache key is the other change. Both onRefresh's initial read and the write in the network map build the key as the SP_KEY_USER_ID value plus "@homePage". Both calls move from SpUtils.getString to SpUtils.getString3, as MusicPlayActivity and BookListAdapter do for the same key. I still need to check SpUtils to confirm that getString3 returns the same stored value with the same default. If the default differed, the key built for a logged-out user would change and the cached home page would no longer be found. The reader and the writer must use the same method, or the cache would be written under one key and looked up under another. So I'm changing both spots together.

I'm deliberately not touching behaviour. The order of addAdapter calls decides the on-screen order of sections, so it stays identical. The "本周专题" title still gets setOnMoreClickListener, and the function grid still gets setListener(this). The refresh listener registration, the homePage(1, 18, 1) request and FileCache.writeCache stay as they are. The analytics strings stay word for word, including module_index values built as "button" plus the banner type plus 30, and the fixed "button14" and "player1".

The rest of the project also has to resolve against these names. The section adapters (BannerAdapter, FunctionGridAdapter, HomeTitleAdapter, FineQualityDelegateAdapter, SpecialTopicAdapter) probably need the same move to DelegateAdapter.Adapter and onCreateLayoutHelper that BookListAdapter gets. Otherwise addAdapter won't accept them. Any other caller of the old map helper or the old SpUtils read needs checking too.

For tests, the key point is that the home page cache key is built the same way for reading and writing. A test should write a HomeResponse through the network path and read it back through the initial-load path for the same user id. The section order in the delegate adapter should also be fixed by a test: title adapters at the expected positions followed by their content adapters. Finally, the analytics JSONObject for a function-grid click should contain exactly the page_name, module_type, module_index and module_name values, with button numbering unchanged.